The injection factories, such as ConfigFactory, are marked with annotations from com.valsafen.android.internal.dd0 whose names (r, s, e) are unclear. Other factories use a separate in-house daggerinternal copy. The factories should carry Dagger's own scope, qualifier and generated-code metadata so tooling and readers recognise them consistently.

ConfigFactory currently imports r and s from com.valsafen.android.internal.dd0 and also uses dd0.e by its full name. By their position and by the parallel factories, these probably mean scope metadata, qualifier metadata and the "Dagger generated" marker. With those names, nothing that looks for Dagger's real annotations will recognise the class. I'll point ConfigFactory at dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated and keep the existing order. Factory already comes from dagger.internal, so the imports end up consistent. I'm replacing the annotations outright rather than aliasing the dd0 ones, because aliasing would keep two vocabularies alive.

The same swap has to happen across the other factories, including any that carry a Singleton scope argument, which must keep its value. The daggerinternal imports need the same treatment. After that, dd0 and daggerinternal probably have no users left, but that still needs a look before deleting them. A compile check is the real test, plus perhaps an assertion that DaggerGenerated is present at runtime if its retention allows it.